Several callbacks in MineFragment use single-letter parameter names that say nothing about what they hold. The user-info subscription takes its response as `s`, and both checkbox listeners take the checked state as `b`. Because of this, the profile-refresh and mutual-exclusion logic is harder to read than it should be. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same, including the toast on failure and the unchecking rules.

In MineFragment the Action1 subscriber that handles the user-info response receives a Result<UserInfo> named `s`. It checks `s.getCode()` against "1", stores `s.getData()` into `userInfo`, and otherwise shows `s.getMessage()` in a toast. The two CompoundButton.OnCheckedChangeListener callbacks on peopleBox and companyBox name the checked flag `b`. When that flag is true, each listener unchecks the other box. Unchecking a box leaves both boxes empty. A name like `s` suggests a String, which is misleading here, and `b` hides the meaning of the only condition in those listeners.

I am renaming these to `result` and `isChecked` and changing only the names. `isChecked` is the conventional Android parameter name for this callback. I am leaving the control flow alone: no lambdas and no reworking of the session-copying step. Those are separate concerns and would widen the risk. Every use inside each callback has to follow the rename, including the toast call in the else branch, or the code will not compile. The names are local to the anonymous classes, so nothing outside this file is affected. The same kind of cleanup is happening in a few helper classes alongside this. No new test is needed beyond confirming the code builds. At most, a check that checking one box still clears the other, and that a non-"1" code still only toasts, would guard the behaviour.